The private share method in FeedDetailShareView has misleading parameter names. Its doc comment says the first argument is the news source (新闻来源) and the second is the original article link (原文链接), but they are named shortUrl and content. Anyone reading or calling it can easily pass the wrong values. The names should match what each argument actually carries, and sharing behaviour must stay exactly the same.

Today share takes shortUrl, content, title, bitmap, data and from. The javadoc describes shortUrl as the news source and content as the original link. For "wx" and "pyq" the method calls shareToWxWithWebpage with content in the link slot and shortUrl in the trailing text slot, passing WXIntentShareUtils.SHARE_TO_WX_FRIEND or SHARE_TO_WX_PYQ as the first argument. Any other from value shares nothing. So the code follows the doc, and only the names are wrong. The fix is to rename the two parameters to source and url and realign the javadoc. I am not swapping the arguments or rewriting the doc to fit the old names. Either of those would change what gets sent, or would make the doc say something the call does not do. The bitmap fallback stays as it is.

Because the parameters are positional, callers compile unchanged. Still, the call sites within the class need a look to confirm they really pass the source first and the link second. The old names may already have led someone to pass the values the wrong way round. I also still need to check shareToWxWithWebpage to confirm its second parameter is the page link, which it probably is. A test should pin down the exact arguments passed for "wx" and "pyq", and that any other from value shares nothing.